The presentation code lives under a package and classes with unclear names such as Prior_Incantato and Tergeo_2, whose methods are overloaded names like Alohomora. Callers such as the breakpoint loader can't tell what they get. The package and bar-building helpers should have descriptive names, so the code can be read and maintained.

BreakpointLoader gets the icon size for a grid promotion's logo from Tergeo_2.Alohomora(context). It then loads the image at that size, square, through NonViewImageLoad with FIT_INSIDE. Tergeo_2 also has an Alohomora overload that builds the bar, so the name says nothing about which behaviour a caller gets. I'm renaming the package to presentation and the class to BarFactory, and giving each method a name that says what it returns. That's clearer than leaving the overloads in place and adding comments. The size call becomes BarFactory.iconSize(context), which returns 24dp in pixels for the display density.

This file only needs its import and that one call changed. Other callers must move at the same time, because the old package goes away. AttachDockTask uses the BarViews fields root, arrow and icon, and the screens that import grid, recommended and interstitial classes also change. Some other classes that import from the old package probably still need a look. A test should confirm the logo still loads at the same pixel size as the bar icon.